The crawler-crane enrolment screen (履带吊入驻) no longer builds against the reworked shared base and picker libraries. The option picker dialog now lives in a different package. Its pick callback has a new method name. The base activity view no longer offers the accessor this screen uses to get its root view for the toolbar. The screen should compile and behave as before: same toolbar title and back action, and the same superlift, tower and tonnage pickers filling their fields and ids. This matters because enrolment is blocked until it builds.

Today LvDaiDiaoView imports OptionPickerDialog from picker.widget.wheel.option. In initData it builds its toolbar with ToolBarHelper.create(getView()). Three anonymous OptionPickerDialog.OnPickListener implementations override onPicked(int, Object), one each for superlift, tower condition and tonnage. The picker library has moved the dialog to picker.widget.option.dialog and renamed the callback to onPick. The base view exposes the root view as getRootView(). So the import no longer resolves, the @Override annotations fail, and getView() is gone.

Other screens call ToolBarHelper.create with getView(), getContext() or getBaseView(). That mix suggests the right fix is to converge on getRootView() everywhere rather than keep a local adapter. I could wrap the old listener in a shim, but that only postpones the rename, so I rename the overrides directly. The bodies stay as they are. Superlift and tower map position 0 to 1 and anything else to 0, and write value + "" into the text field. Tonnage reads tonnages.get(position) for its id and a vehicleTonnage string, then drops the last character before parsing.

Sibling screens need the same edits: the car-detail views, QiCheDiaoView, the certificate, invoice and invite views. Some also need the BaseActivityView import moved to base.mvp or the ImageUploader callback renamed. I should check whether this file's BaseActivityView import still resolves. A test should confirm the toolbar shows "履带吊入驻" and that back finishes the activity. It should also check that picking position 0 versus another position sets the 1/0 flags, and that a tonnage like "200t" still yields 200 with the matching id.